The Java-side actions of the Q&A detail screen cannot reach what they need from the fragment and its view model. They need direct field access to the nav arguments, scroll state, content loader and translation toggle, and to the view model's load state. The deep-link and dismiss actions need a way to post side effects, and the refresh action needs a clear "no flags" value instead of a bare zero. Without these, the screen's actions do not compile or read poorly.

Right now navArguments, scrollState, contentLoader and translationToggle on JalmeRaFragment, and loadState on JalmeRaViewModel, are plain Kotlin vals. Kotlin compiles them to private fields behind getters, so Java code that reads them as fields fails. The same problem probably hits OnRatingFailed and OnShareFailed, which read viewModel.sideEffectChannel as a field. Those two are easy: they can call getSideEffectChannel() instead, and the behaviour stays the same.

For the fragment and loadState, I'll mark each of these properties @JvmField so Java sees a public field. That works because each is a simple initialized val with no custom getter. navArgs returns a Lazy, and storing that Lazy in a field is fine. detailStateLazy and qaListLazy stay as they are, because nothing needs them as fields. I won't touch sideEffectChannel itself, since I'm not sure it can take @JvmField (it may be declared or overridden elsewhere; that still needs a look). Instead I'll add an events field on the view model for the deep-link and dismiss actions. It must point at the same channel instance, not a new one, so posts from either name reach the same collector.

For the refresh action, a companion const val of 0 gives Java a static final constant with a readable name.

A test should check that the Java actions compile against the fields, that events is the same object as sideEffectChannel, and that refresh is called with flags equal to 0.